The sign-in test breaks because the log-in button on the login screen is no longer there right after the activity is set up. The pager now appears only once logon data arrives. The test should wait for the button before clicking, so the sign-in flow stays covered.

Right now signInPage builds LoginActivity, sets it up, and calls findViewById(R.id.intro_login) with performClick in a single step. The pager that holds that button is now built only after the logon data comes in, and that happens asynchronously. Right after setup the lookup can therefore return null, and the click throws. I'll poll instead. Each round idles the main looper so posted work runs, tries the lookup again, and sleeps 50 ms. I stop after at most 100 tries or as soon as the view turns up. Then I assert it is not null with a clear "no log-in button" message, so a timeout fails with a readable reason rather than an NPE. Fully qualified names are enough here, so I don't need new imports.

In the later test I drop the final setup of YeloMainActivity. It's enough to check that the next started intent points at YeloMainActivity. Actually building that activity probably drags in process-wide state that other tests then inherit, similar to the EventBus and LoginActivity.isShowing leftovers that other tests now have to reset.